The gesture settings screen wires its toggle through an unclear listener type, `com.rey.material.widget.az`, and an unclear method, `a(...)`, instead of the Switch widget's named checked-change listener API. This makes the code hard to read and maintain. It should use that named API while behaving exactly as before.

Right now `GestureActivity` declares `switchListener` as `com.rey.material.widget.az`, backed by `GestureSwitchListener`. It attaches the listener with `gestureSwitch.a(switchListener)` after calling `getSleepState`. The callbacks `GestureSettingCallback` and `GestureSetCallback` each call `a(null)`, then `setChecked`, then hand back `activity.switchListener`. That order keeps a programmatic state change from firing the listener and sending another request. I'll retype the field as `Switch.OnCheckedChangeListener` and switch to `setOnCheckedChangeListener`. The callbacks read the same field, so they need the same rename.

I'm keeping the order as it is: attach only after the state is requested, detach before `setChecked`, reattach after. I'm not adding a guard flag inside the listener, because the null/reattach pattern is already used the same way on the time and wifi screens. `GestureSwitchListener` probably has to implement the named interface, so that still needs a look. A test should show that the callbacks' `setChecked` calls trigger no request, while a user toggle still does.